The YouTube video player screen has several small faults. When the song list cannot be fetched, the list just comes up empty with no word to the user that the network failed. Each row's category id is filled with the lyrics image path instead of the real category id, so anything that reads it gets the wrong value. Player initialisation errors show only the bare text "ERROR" with no detail. The call-state listener is never unregistered, so it outlives the screen. The screen should report failed fetches, store correct category ids, show the actual error, and clean up after itself.

Right now onCreate builds a TeleListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE, and nothing ever unregisters it. The listener does nothing useful, since it only defers to the base class, but the telephony service keeps a reference to it for as long as the process lives, and through it probably to the activity. Because the variable is local, I can't unregister it later. I'll make it a field, keep the registration in onCreate, and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). I'll update the comment so it says where the listener is unregistered.

In the AsyncTask that loads the list, doInBackground replaces al_smiles_list before the request and onPostExecute always builds the adapter, so a failed fetch quietly shows an empty list. The sibling screens are getting the same treatment. Their comments say a failed web service call returns text starting "Error occurred ", and each checks the reply in onPostExecute. I'll do the same with serachresult1: if it is null or contains "Error occurred", show a long Toast saying "Please check your Internet Connections." and then still build the adapter as before, so the screen behaves the same apart from the message. I prefer checking the reply over catching the failure inside the parse loop. The parse can also fail on malformed but delivered data, and the other screens use the reply text as the signal, so the message should match theirs. The doInBackground comment needs a clause saying the failure is now reported.

The row map puts lyricsImage under TAG_cat_id. That is a copy-paste slip; AudioVideoList has the same slip and is being fixed to use the categoryId value. Here the row's category id is probably already read into ciId, so TAG_cat_id should take ciId. TAG_categoryId is still filled straight from the JSON, so both keys will end up holding the category id. Code that reads TAG_cat_id, probably the adapter or whatever a row tap starts, still needs a look to confirm it expected a category id and not an image path.

In onInitializationFailure the non-recoverable branch calls String.format("ERROR", result.toString()). The format has no placeholder, so the argument is dropped and the Toast says only "ERROR". Adding %s puts the result's text into the message. The recoverable branch with getErrorDialog is left alone.

A test should check that after a failed fetch the Toast appears and the list adapter is still set, and that a successful fetch shows no Toast. For a parsed row, TAG_cat_id should equal the JSON categoryId and not the lyrics image path. A non-recoverable initialisation failure should produce a message that starts with "ERROR " and includes the result. After the activity is destroyed, the telephony listener should have been called with LISTEN_NONE using the same listener instance that was registered.